The shared button and palette helpers in the redesign UI's common package use inconsistent lowercase and getter-style names. Callers pass the same arguments under different labels, such as label, buttonText or text, and onButtonClick or clickListener. Compose code should follow one consistent, idiomatic naming so call sites read the same everywhere.

Right now EmptyState imports checkpointsButton and calls it with label = buttonText and onButtonClick = onButtonClick. The other dialogs call the same helper with different parameter names: MandatoryUpdateDialog uses buttonText, VoluntaryUpdateDialog uses text and onClick, and PasswordDialog uses clickListener. The palette is reached through checkpointsPalette.backgroundColor in some places and getCheckpointsPalette().getBackgroundColor() in others. Because of that mix, call sites are written in several different ways. Composables should be PascalCase with text and onClick parameters, following Compose convention.

So in EmptyState I import CheckpointsButton, pass text = buttonText, and pass onClick = onButtonClick. The modifier stays as it is, fillMaxWidth(0.9f) with 36dp top padding. EmptyState's own buttonText and onButtonClick parameters keep their names, so its callers are unaffected. Every other caller has to move to the new names in the same step or the build breaks, and remaining usages probably still need a look. Compilation is the main check. A screenshot test of EmptyState would confirm that the button renders unchanged.